When Motherlode mining is set to the upper floor, the walk-to-vein step fails if no ladder object is found near the player. It should not try to climb a ladder that isn't there. It should fall through and walk to the vein area instead, so the bot keeps working.

Today WalkToVeinTask checks three things: is the configured mlmArea UPPER_FLOOR, and is the player either inside veinArea or is the varbit at constants[3] zero. If so, it calls TileObjects.getNearest for the ladder id and calls interact on the result straight away. When no ladder is loaded nearby, getNearest probably returns null, and the interact call then throws. That stops the task before it can reach the walking logic further down.

I'll look up the ladder once, before the condition, and add a null check to the guard. If there is no ladder, the branch is skipped and execution continues into the existing walk path. This is better than catching an exception, and the existing isNotNull helper fits the style of the code. The sleep and return value on the ladder path stay as they are. The Motherlode test should remove the ladder object, stand the player back at the lower spot, and expect a plain walk to the upstairs target rather than a ladder interaction.